The HeavyTank unit code is hard to read. The constructor takes an unclear boolean named `allowImage`, and both firing paths copy `g.soundPlayer` into a local that is never used before calling the static `SoundPlayer.play`. I want these cleaned up across the unit classes so the code says what it means, with no change in behaviour.

Right now the HeavyTank constructor takes `allowImage` and passes it straight to `super`. The name doesn't match how the sibling units are going, where the same flag is being called `prototype`. Naming it `prototype` here too keeps the hierarchy consistent. What the flag actually controls in the base class still needs a check, but renaming a parameter can't change how it's used. Both firing branches, the cannon muzzle path and the impact path, declare `SoundPlayer sPlayer = g.soundPlayer;` and never read it. `SoundPlayer.play` is static, so the local does nothing.

I'll drop both locals rather than call `play` through the instance. Calling through the instance would look like it matters when it doesn't. Reading the `g.soundPlayer` field should have no side effects, so removing it is safe. The constructor still sets its sprite from `frames[7]`, and the existing comment about null frames before `loadImages` stays accurate. Gunship, Helicopter and Dropship get the same treatment. Tests only need to confirm that the cannon fire and impact sounds still play with the same volumes and positions.